The ServiceCaller helper that wraps raw service content under a parent tag before JSON parsing is spelled "AddParentTagToJason". Every screen that parses service responses calls it by that name. The typo makes the method hard to find and read. It should be spelled AddParentTagToJson everywhere, and behaviour must stay the same.

Each activity that reads a service response first calls new ServiceCaller().AddParentTagToJason(content, tag) with a tag such as "GetAdminClientGroups". It then builds a JSONObject and reads the array under ServiceStatistics.JsonPreantTag, or under "landMarks" on the search and landmark screens. In this file that happens in two places, both reading GetAdminClientGroups content. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the callers are all in this codebase, so I can update them together. Act_TAVL_MapTrip, Act_TAVL_Trip, Act_TAVL_IOElements, Act_TAVL_Events, Act_TAVL_Search and objectlist_user all need the same call-site edit. The "JASON" comment in MapTrip gets fixed too.

The declaration in ServiceCaller must be renamed along with the callers, and I still need to search the project for any remaining uses of the old name. I leave the arguments, the tag strings and the parsing flow exactly as they are, so the parsed output does not change. JsonPreantTag has a similar misspelling, but that is a separate rename. A good test wraps a sample array with AddParentTagToJson under "GetAdminClientGroups" and checks that the result parses and yields the same array under ServiceStatistics.JsonPreantTag as before.